The task detail screen has boolean assignments written as a ternary that returns true or false. One is the enabled state of the order-number field, and another is the flag that records whether the left upload area was tapped. This pattern makes the code noisier than it needs to be. Clean these spots up so they read plainly, and keep exactly the same behaviour: the field stays read-only at step 3, and the left and right upload areas still set the flag correctly.

Two places in TaskDetailAct wrap an expression that is already boolean in a ternary. When the screen sets up, etOrderNumber is enabled through `getMissionStepNumber(...) == 3 ? false : true`. The comment there explains that the field is read-only at step 3, where it shows review text. In the click handler, isLeftUploadClick gets `v == binding.llLeftUpload ? true : false`. Both ternaries just repeat their own condition, or its negation. I want to replace them with the condition itself: `!= 3` for the enabled state and the plain equality for the flag. That form is the direct one, and it matches how nearby code like the setEnabled calls on the upload views already passes its booleans.

The meaning does not change. For the step check, `== 3 ? false : true` and `!= 3` agree on every integer, so steps 1, 2 and any other value stay enabled, as before. The reference comparison on the view is the same one that was there before. Nothing around these lines changes: the visibility logic, the setEnabled calls on the upload views, and the picture picker call all stay as they are. There is no new behaviour to test. At most, a check should confirm that the field is disabled only at step 3, and that tapping the left upload sets the flag to true while tapping the right one sets it to false.